The player's control bar has an episodes button that does nothing. While watching a series, users want to open a panel that lists episodes by season, shows a chosen episode's streams and plays a picked stream in place. Today they have to leave the player to switch episodes.

PlayerViewModel already keeps the title's videos and can answer hasMoreEpisodes through SeasonLookup. It also has handlePlayerEvent, viewModelScope and lateinit metaRepository and streamRepository. The episodes panel's session code lives in extension functions, and StreamLoadCollector takes the session as its collector target. Those callers look for a coroutineScope, an emit(PlayerEvent), and job fields named episodeStreamsJob and loadJob. So I am adding thin members on the view model rather than renaming things across the collector. coroutineScope returns viewModelScope, and emit hands off to handlePlayerEvent. episodeStreamsJob holds the running stream load so that picking another episode cancels the previous one. loadJob keeps the SyncStart job from the last load that was applied.

A session can be built from the route alone, and then the lateinit repositories are never set. For that reason metas and streams check isInitialized and return null instead of throwing, and loadEpisodes and loadEpisodeStreams return early when they get null. A test should check that a session built from the route alone leaves the episodes state untouched. It should also check that a second loadEpisodeStreams call cancels the first job.